The resume tab's tests click rows and buttons with performClick without first checking that a user could actually see and tap them. A row that is off screen, has zero size, or shows no word would still pass. Nothing checks that the header's name and completion-percent texts stay out of each other's way, or out of the way of the list's first completion row. The tests should fail whenever a control they tap could not really be tapped, or when these header texts overlap on screen. That way layout regressions show up as test failures.

Today the info-controller test finds the visible ResumeFragment in MainActivity and waits until the infoController knows where "introduction" is. It then grabs rows through a helper, row, and calls performClick on views inside them: an award entry's item, the hobby section's edit button, the introduction entry's item, and the add_more_layout in the last row. Each click is followed by checks on the started intent or the opened editor. None of this proves the control was on screen with room and a label. performClick works on any attached view, so a collapsed or hidden control would still pass.

I want each tap preceded by Shown.tappable on the exact view about to be clicked. From its unchanged tail, that helper already asserts "no room to tap" on zero size and "no word" when nothing is shown, hinted or pictured. The sibling tests for the fragment and for sort-and-edit get the same treatment before their taps, so the pattern stays consistent. Building a separate tap helper that both checks and clicks would mean touching every call site's Taps.ready ordering, so a one-line guard before each existing click is simpler.

For the overlap concern I add Shown.apart to the shared helper. For every pair of views it builds a Rect from getLocationOnScreen plus width and height, and fails on Rect.intersects with a message naming both views. A TextView is named by its text and anything else by its resource entry name. In this test I check tab.name, tab.percent and the point_text inside row 0 of editRecyclerView. This runs right after the idle wait, before any scrolling moves things.

The row helper is an edge case. Its comment says it scrolls down, and it loops scrollBy(0, 100) up to 50 times until findViewHolderForAdapterPosition returns a holder. Once I ask for row 0 after having scrolled further, or ask for the hobby section above the award entry, scrolling down can never bring the row back. The loop would fall through with no holder. So the helper should first call scrollToPosition(position) and idle the main looper, keeping the scrollBy loop as a fallback, and its comment should drop "down". Whether scrollToPosition leaves the target fully visible or only attached probably depends on the layout manager. Shown.tappable is what catches that.

The test should pin down three things: the header texts do not intersect the completion row or each other, every control the flow taps passes tappable before its click, and the existing intent and editor-content assertions still hold after the scrolling change.